The welcome screen's update check and its install-permission result handling use bare magic numbers: request type 142, view type 133, and a result code of -1. Other screens pass the same raw values to the HTTP helper. This makes the code hard to read and easy to get wrong. The request and result values should be written as readable named values shared across the app, with no change in behavior.

In WelcomeActivity, onActivityResult compares resultCode against -1 before calling installNormal for INSTALL_PERMISS_CODE. The update check builds an HttpBean with setHttpGetType(142) and setGetType(133) for SeverUrl.IS_UPDATE. The -1 is Android's RESULT_OK, so I'll compare against RESULT_OK, which the activity already inherits. For the request codes, I'd rather not define local constants in each activity. The same 141 and 132/133 values are repeated in the register, login and invite screens, so one shared Configs class holding OKGO_GET, OKGO_POST, OKGO_GET_TYPE_NO_VIEW and OKGO_GET_TYPE_PROGRESS keeps a single source of truth.

Configs has to hold exactly the values now inlined. Going by the literals used elsewhere, 142 is probably the GET code, 141 POST, 133 no-view and 132 progress. I still need to confirm this against how MyOkgoUtils interprets them. A swapped value would quietly switch the update check to a POST, or show a progress dialog on the welcome screen. The other screens get the same substitution, and their SharedPreferences key strings move into Configs with identical text, so data already stored stays readable. A useful test asserts that each Configs constant equals its former literal and that the welcome screen's update request still goes out as a GET with no view.